This composable content lambda, shared by several screens, still uses its own state, composer and text-alignment types (MutableState3, UiComposer, TextAlignment5) instead of the standard Compose runtime and UI types. Its constructors and casts therefore disagree with the screen and pivot-table functions it feeds, and with the other shared lambdas that are moving to the standard types. The constructors and every branch of invoke should use Compose's own state, composer and alignment types, so that callers pass plain Compose state and the values handed to the delegated screens line up without mismatched casts.

Right now ComposeContentLambda2 has constructors that take MutableState3 values. The variant 0 constructor takes one, in the slot it stores as fifth. The variant 1 constructor takes five, for fifth, action, third, fourth and sixth. In invoke, every branch casts composerArg to UiComposer. Variant 1, variant 3 and the default branch then cast that same object to Composer again just to call changedInt or to ask the composer whether scope changed. Variants 3 and 4 cast the fourth field to TextAlignment5. So the class depends on a set of types whose names are unclear, and it converts between them and the real Compose Composer in the middle of its own code.

The other shared lambdas that change alongside this one, DispatchingLambda3, ComposeContentLambda7 and ComposeLambdaDispatcher, are switching to androidx MutableState, State, Composer and Modifier. If this class keeps the older types, its constructors will no longer accept what the screens now hold, and its casts will no longer match the delegated functions. Those are accessWithURLContent, onPremiseScreenContent, pivotHeaderCell and pivotRowCell. Their parameter types probably move to Composer, MutableState and TextAlignment at the same time, and I still need to confirm each one so that the casts here match.

I am changing the types in place. I am not adding adapters and not keeping the old names as aliases. The class Javadoc warns that invoke casts each field back in exactly the positions its constructor assigned. So I keep every field position as it is and change only the declared and cast types. Wrapping the Compose state in the old types would keep the double-casting alive and leave a second copy of the state type to maintain. Changing the types directly also makes the `((Composer) composer)` casts in variant 3 and the default branch redundant but harmless, since composer is already declared as Composer.

One thing needs checking. Variant 1 assigns several of these casts to locals declared as StateHolder, for example firstOffset, secondOffset, flagState and selectionState. That only compiles if androidx MutableState is assignable to StateHolder. If it is not, those locals should probably be declared as State or MutableState instead. I also need to confirm that Composer and TextAlignment already resolve in this file. Only the MutableState import is new, and ComposeContentLambda7 switches from TextAlignment5 to TextAlignment in the same way.

Every call site that builds this lambda for the access-with-URL screen or the Ask Zia screen now has to pass androidx MutableState values. I need to update those callers, and probably their remember calls, so that they produce the standard state type. The two constructors still differ in their leading parameter types, so the overloads stay distinct. I should also search for any remaining uses of MutableState3, UiComposer and TextAlignment5 elsewhere, because a leftover cast to one of them would fail only at runtime, inside a composition.

A test should build each variant through its constructor and invoke it with a real Composer. It should check that every delegating branch reaches its screen or cell function with the same field-to-parameter mapping as before. The variant 1, variant 3 and default paths should still set the change bits correctly. When bits 1 and 2 are zero, the composer probe should add 4 if the value changed and 2 if it did not, and when those bits are already set they should pass through unchanged. Compiling the whole module is itself the main check that no caller still passes the old state type.